Encrypted requests currently send the cipher's raw id and key in the envelope instead of the wrapped key and IV the server needs, and the compression path uses the old zip helper. Requests to the platform server should carry the encrypted key and IV, and gzipped payloads should match what the reply side decompresses, so round trips succeed.

Today ProtocolRequest gzips the raw envelope with ZipUtil.gzip when it is larger than gzipThreshold, switches encryptMode to GZ_RA, and then fills the Envelope from cipher.getId() and cipher.getKey(). The reply path in BaseResponse decrypts with the same EncryptSpec and, when the spec's mode is GZ_RA, decompresses with GZIP.uncompressToByte. So I want the request side to use the same utility, GZIP.compressToByte, so both directions use one helper. EncryptSpec now exposes getEncryptedKey and getEncryptedIv, which hold the session-wrapped values. The envelope's id and key should come from those, since that is what the server unwraps.

Payloads at or below the threshold stay uncompressed and in RA mode. I still need to check that RequestCipher exposes getEncryptedIv and getEncryptedKey and records the mode on the spec, so the reply knows whether to decompress. A round-trip test should pin a large dynamic request being gzipped both ways. It should also pin that a second request after saving the key reports key version 1.